The My Creations test only passes by unregistering the media provider, because deleting a saved image by its path through the files collection throws under Robolectric's fake MediaStore. Listing, opening, sharing, deleting and delete-all should work, and be tested, against that MediaStore itself.

Right now listOpenShareDeleteAndDeleteAll calls ShadowContentResolver.registerProviderInternal("media", null) before building MyCreationActivity. With no provider registered, the resolver just records the delete and reports one row. So the test says nothing about whether a delete really reaches the media store. The workaround exists because the fake MediaStore serves only per-item uris and throws on a delete by path from the files collection. Stubbing the provider out hides that mismatch instead of testing what the app does with real media entries.

I'd rather have delete go through uris the media store actually serves. I expect the related code to change to fit that, but that still needs a look. Once it does, the workaround is dead weight. I drop that call, its comment and the ShadowContentResolver import, and leave the rest of the test untouched. The share test likewise now saves through AddBackgroundActivity's done button, so its image is registered the way the app registers it. The test should show that a single delete and delete-all both succeed against the fake MediaStore, with no provider stubbing.